If every word is deleted from the dictionary after some answers have been given, the profile statistics divide by a total of zero and show nonsense percentages. When the total is 0, the statistics page should still read sensibly, showing 0% for every line.

The profile statistics build four lines: answered, correct, false and unanswered. Each line computes a percentage as count / (float) total * 100 and casts it to int. Answer states survive when words are hidden through InvisibleWordStore, so a user can end up with answered words while total is 0. The float division then gives Infinity, or NaN when the count is also 0, and the int cast turns those into a huge value or 0. A line like "Falsche Wörter: 2 von 0" then shows a meaningless percentage. I would rather guard each percentage with a total == 0 check that yields 0 than clamp the result afterwards or hide the lines. The counts stay honest ("2 von 0"), and the existing truncating behaviour for normal totals does not change.

I'll pin this down in ProfilePageTest. The test answers two words wrongly, hides every word in the database, and then expects "Beantwortete Wörter: 2 von 0 (0%)" and "Falsche Wörter: 2 von 0 (0%)". While working here I'm also unregistering ProfileFragment from AnswerStateManager in onDestroyView, so destroyed views stop receiving updates. SessionFragment gets a matching cleanup of its InvisibleWordStore listener and a null check on currentWord.